The product spec-selection dialog hard-codes its colours as hex strings: green #2BAF5B, dark text #333333, grey #999999, light background #F4F4F4, and an orange #FF8A00 for the price. It also converts dp to pixels with its own TypedValue call. The app already defines these colours as resources and has a shared dp helper. As a result, the dialog drifts from the theme whenever a palette entry changes. The dialog should take its colours from the app's colour resources and size things through the common dp utility, so it stays consistent with the rest of the UI.

ProductSkuDialog builds its whole layout in code. At class level it declares static final ints GREEN, BLACK, GRAY and LIGHT, each parsed from a literal hex string. The price TextView gets another inline Color.parseColor("#FF8A00"). These values are used throughout: head info texts, the close button, the quantity label, the confirm button background, attribute names and value chips, the selected/enabled styling of the chips, and the quantity box helper. The private dp() method calls TypedValue.applyDimension with the context's display metrics.

The problem is duplication. The colours already exist in the resource palette, and the project has DisplayUtil.dip2px in the common library. When literals are repeated in code, the dialog won't follow a palette change. The companion cleanup elsewhere has the same goal: the dropdown menu views stop repeating their hex literals and share DropDownMenu.SELECTED_COLOR and NORMAL_COLOR, and the video controller moves to DisplayUtil.dip2px.

Resource colours need a Context, so they can't stay static constants. I'll make them instance final fields, green, black, gray and light. I'll resolve them with ContextCompat.getColor in the constructor, mapping to R.color.green, R.color.black_33, R.color.black_99 and R.color.bgColor. The ordering matters. createView() is called from the constructor through setContentView, so the fields must be assigned before that call, right after this.context is set. Otherwise the text() calls that pass these fields would read zero. The price colour is used only once, so I'll resolve R.color.orange inline rather than add a field. ContextCompat handles the older getColor API differences, which the support library import covers. I considered reading the colours lazily from getContext() in each place, but computing them once is simpler and matches how the old constants were used.

I need to confirm that those colour resources exist in the module this dialog compiles against. I also need to check that their values match the old literals: green #2BAF5B, black_33 #333333, black_99 #999999, bgColor #F4F4F4, orange #FF8A00. If bgColor isn't #F4F4F4, the chips and quantity boxes will shift tone. That could be acceptable if the point is to follow the theme, but it should be a deliberate choice. For dp(), DisplayUtil.dip2px(context, value) replaces the TypedValue call. I need to check what it takes and how it rounds. If it adds 0.5 before truncating, a few pixel sizes may grow by one compared with the plain int cast. That is harmless but visible in pixel comparisons. dp(4) for the corner radius and dp(12) paddings are the typical callers.

Nothing else in the dialog should change: layout structure, text sizes, Color.WHITE for the confirm text and the selected chip fill, the stroke width of 1, and the selection logic in the refresh loop all stay as they are. The TypedValue import probably still serves the text size setting inside text(), so I'll leave it unless it becomes unused.

To test, I'd open the dialog on a goods item with several attribute groups. I'd check that the selected chips show green text and stroke on white, that unselected chips sit on the light background with the stroke in the same colour, and that disabled values render grey. The price should appear in orange, and the confirm button should be green. An instrumentation check could compare those rendered colours against ContextCompat.getColor for the same resource ids. It could also confirm that the padding values equal DisplayUtil.dip2px of the same dp inputs.